The CCB pay-center service has names that mislead readers. Parks are called "part" and "partlist". A park-code lookup is held in a variable named for a park id. A CCB bill row is named after Alipay. Some names are misspelled ("sRequst", "encodeing"), and loop variables carry a stray "1". The helper that assembles the bill-download XML is named like a setter. The order-query parameter is called a trade number, but it is sent as the merchant order id. Names should say what they hold, and behaviour should stay exactly the same.

The service pulls CCB bill data for one park or for every park of types 1 and 2, then reconciles it against local account records. The logic works, but almost every name in the path is a little off. `getPart` returns a list of parks, and the result is stored in `partlist`. `byParkId` holds the response of `findByParkCode`. The private method `setParams` sets nothing: it returns a new request XML string. The reconciliation loops call an account record `accountRecord1` when there is no second one, and call a `CcbPayBillBaseResult` `aliPayBillBaseResult`, which probably came from copying the Alipay version. Then there are the typos `sRequst` and `encodeing`. Finally, `queryOrder` takes `tradeNo` and puts it straight into `ORDERID`. That value is the merchant's own order number, which this class calls `outTradeNo` everywhere else, so the current name points readers at the wrong field.

The cure is renaming only. I name things for what they hold: parks for the list and the helper, `byParkCode` for the lookup, `buildBillRequest` for the XML builder, `accountRecord` and `baseResult` for the loop items. I fix the misspellings, and I rename the `queryOrder` parameter to `outTradeNo`. Every call, argument order, string literal and branch stays as it is.

I considered going further. The code itself invites it: `getAllBill` depends on swapping every copy of the previous `<PAGE>` tag in the string, the null-data cases throw, and the two reconciliation loops are near-mirrors of each other. Folding any of that into this work would turn a reviewable rename into a behaviour change, and mixing the two makes both harder to check. So this pass touches identifiers only. The comment in `getAllBill` that names the builder has to follow the rename, or it will point at a method that no longer exists.

Java rejects a local that shadows another local, so each new name needs checking. Renaming `accountRecord1` to `accountRecord` inside both loops is only legal if nothing called `accountRecord` is already in scope in that method. The same check applies to `baseResult`. For `queryOrder`, I need to confirm that no local named `outTradeNo` exists further down the method body. `encoding` and `sRequest` could shadow fields of the same name. That would compile, but I should check for such fields anyway to avoid confusion. In `getAllBill`, the renamed parameter is still reassigned on each page, exactly as before.

All the renamed members are private or local, so callers outside the class are probably unaffected. Still, I'll search the project for `setParams`, `getPart` and the old names. Reflection or a test might reach into them, and the callers of `queryOrder` should be checked to confirm they really pass the merchant order number. These names are my reading of the code, and a caller passing something else would show that reading is wrong.

Since nothing should change at runtime, the tests pin down equivalence. The builder should produce the same XML for the same inputs, starting at page 1 so that the page-tag swap in `getAllBill` still matches. `downloadTransactionDetails` should still process only the named park when a park code is given, and both park types otherwise. Reconciliation over a fixed pair of bank and local lists should yield the same `BillInfo` statuses, totals and match results as it does today. `queryOrder` should still send the given value as `ORDERID`.